The recommendation builder only works when the element lookup it receives is the one concrete repository implementation. Every read of the element delegate casts to that class, so handing it any other element repository, such as a test fake or an alternative source, fails at runtime. Several metric and entity types are also still referenced from an older package when they now belong in the shared publication model. The builder should depend on the element repository abstraction and take those model types from the shared package, so that element sources can be swapped without touching the recommendation logic.

Right now `RecommendationBuilder` reads its element delegate through `(kotlin.Lazy) elementLazy$delegate` and casts the result to `ElementRepositoryImpl` everywhere it is used. That covers card cases 6 and the one before it, which both call `findElement(payload, primaryLanguageCode, targetLanguageCode)`. It also covers the section that assembles element candidates, where the builder reads `getLanguageSettings()`, `seenContentStoreLazy` and `getElementIds()`, and the repository behind `LearningMetricStoreImpl.elementRepositoryLazy`. The field comment that maps each delegate to a type says the same: element resolves to `ElementRepositoryImpl`.

The trouble is that none of these call sites needs the concrete class. They only use lookup, id enumeration, language settings and the seen-content store. Tying them to `ElementRepositoryImpl` means any other object behind the lazy triggers a ClassCastException. The same habit shows up elsewhere in the codebase. The search rebuild routine and the content and document info loaders also cast to concrete repositories, and they are moving to the abstractions too. So I want this file to follow that direction and cast to `ElementRepository` instead.

Alongside that, `ContentEntityMetric`, `EntityType` and `FeatureType` move to the `org.jw.jwlanguage.data.model.publication` imports. Other files already pull `EntityType` from that package. The rest of the `app.content2` imports here, such as `ContentFeature`, `FeatureMetric` and `LessonElement`, stay where they are. `EntityType.ELEMENT` and the `entityId` field on `ContentEntityMetric` have to exist under the new package. I expect they do, but I still need to check that the enum constant and the field carry the same names there.

I could leave the casts in place and just change the imports, or drop the casts entirely and type the lazies generically. The first keeps the coupling I am trying to remove. The second means touching how the delegates are declared and built, which goes beyond this task. Swapping the cast target to the abstraction keeps the change local and matches what the other files do. The field comment warns that changing a factory argument means changing every cast that reads that field. That is why I have to update every element cast in this file, not only some of them, and fix the comment so it says `ElementRepository`.

One thing needs a check. The builder reads `seenContentStoreLazy` as a field on the element repository, and it also calls `getLanguageSettings()` and `getElementIds()`. With the cast now on `ElementRepository`, that type has to expose all three. If it is a pure interface, a field access may not compile. I need to confirm that `data.ElementRepository` declares these members, or add them, before I rely on them. Behaviour should otherwise stay the same. The null check on `findElement` still sets `card = null`, and the shuffle of new elements and the filtering of unseen metrics are unchanged.

For tests, I want to supply an `ElementRepository` that is not `ElementRepositoryImpl` through the element lazy and confirm that the builder produces candidates without a cast failure. Case 6 and its sibling case should still yield a null card when `findElement` returns null. Ids with no metric under the current language that are already seen should still be excluded from the first pool. Ids that no longer resolve to an element should still be dropped. The metrics fetched for `EntityType.ELEMENT` should still match entries by `entityId`.